Screens built on the result-activity base no longer line up with the renamed token-expired hook. When a request ends with "0004", the loading dialog must close before the base activity logs the user out. Result screens also call `logoutUser()` when a request finishes, expecting only the dialog to close.

Today `BaseResultActivity` overrides `getNewLoginCodeErr`, which dismisses the loading dialog and then calls super. `BaseView` declares `onDetach2` as the token-expired hook, and `BaseFragment` is moving to that name too. So this override probably no longer matches anything in the parent and needs a look. I rename it to `onDetach2` with the same body: dismiss first, then `super.onDetach2()`. That keeps the dialog-before-logout order the comment asks for. The debug log text still says `getNewLoginCodeErr`, which is only cosmetic.

Subclasses also call `logoutUser()` when a request is done. I add a protected `logoutUser` here that only calls `dismissLoadingDialog`. `BaseActivity`'s `logoutUser` is private, so it is not inherited and there is no clash. The one that really clears the session stays reachable only through the "0004" path.

A test should pin down two things. First, `onDetach2` dismisses the dialog before the parent's logout runs. Second, calling `logoutUser()` leaves `is_login` and the token untouched. Whether `dismissLoadingDialog` copes with a dialog that is already null still needs checking.